The Parcelable wrappers for the model classes throw InstanceLoopException from the unnamed package when an instance loop is detected during unparceling. That exception should be replaced with Parceler's own runtime exception, so loop failures surface as a standard org.parceler error across every wrapper.

In DrawListModel$Draw$$Parcelable, read checks the identity cache for the key it was given. If the key is present but still reserved, the instance is only partly built, and the method throws InstanceLoopException, imported from the unnamed package. Otherwise it returns the cached Draw. I want that throw to use org.parceler.ParcelerRuntimeException instead. The message text stays exactly as it is, typo included, so anything matching on it keeps working. The reserved check, the cache lookup and the return path all stay the same.

The same pattern appears in every generated wrapper: KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner, DrawListModel$Ad and others. Each needs its import and throw site swapped, or the build ends up with mixed exception types. Any catch blocks naming InstanceLoopException still need a look. A test should feed a reserved identity into read and assert that it throws ParcelerRuntimeException with that message.